The Pai (moments feed) calls, such as liking, replying, deleting, meet choices and detail loading, currently go through the forum-topic API client. That mixes two features in one class. Pai callers and their tests should use a dedicated Pai API client, with behaviour unchanged.

This test logs in as "pailiker1", likes a Pai post with likeSide(id, 2, ...) through ForumTopicApi, and checks that ret is 0 before it opens PaiDetailActivity. The same client also handles postReply, chooseMeet, deleteSide and the Pai detail request in production classes such as PaiDetailActivity, PaiFriendMeetActivity, DeleteReplyHelper and ShareClickListener. These are Pai endpoints sitting in a forum-topic class. The fix is to move them into their own PaiApi request class instead of adding more to ForumTopicApi. Then I repoint every caller, tests included, at it.

The move keeps the method names and signatures, so each call site changes only its import and type. This test keeps the same arguments and the same ret == 0 assertion. I still need to check that ForumTopicApi no longer exposes these methods, or that whatever stays behind does not duplicate them. The existing tests already check that the moved likeSide and chooseMeet calls still hit the server and return success.